The agent activity cannot show the flight screens yet. Launching it with the codes for the flight query page, the flight detail page or the airport picker gives back no fragment, so users cannot reach the flight search flow. Those three codes should open their screens.

AgentActivity maps an integer code to a fragment inside a switch. Today it knows only code 4, which gives ModifyPwdFragment. Any other code falls to the default branch and returns null. So when the flight flow starts the agent with 262, 263 or 264, nothing gets built. What the caller does with that null probably needs a look, but either way the screen never appears. The flight fragments already exist in cn.norvedex.app.flight. They are just never wired in here.

I'll stay with the pattern that already exists: one case per code, each returning a new FlightQueryFragment, FlightDetailFragment or SelectAirportFragment, plus imports for the three classes. A registry or map would be tidier, but that is a larger refactor than this needs. The code numbers must match whatever the callers send, so I still need to check where those constants are defined. A test should confirm that each of the three codes gives the right fragment type, that 4 still gives ModifyPwdFragment, and that an unknown code still returns null.